On the channel graph screen, tapping the graph is supposed to switch to the next band, but a real finger tap does nothing. Users then cannot reach the other band's graph. A tap anywhere on the graph should advance to the next page, on every graph tab.

Right now ElveLiaFragment adds each view from elveLiaAdapter.graphViews() to binding.graphFlipper. It then puts a single click listener on the flipper that calls showNext(). The flipper never gets a real tap, though. Each graph fills its page and takes the touch events itself, so the down/up pair ends inside the child and the flipper's click listener never fires. A programmatic performClick on the flipper would still appear to work, which probably explains why this went unnoticed. I could intercept touches in the flipper or turn off touch handling on the graphs, but that is intrusive and might break whatever the graphs do with touches. The simpler fix is to give each graph its own click listener, set as it is added, that calls showNext() on the flipper. TimeGraphFragment uses the same pattern, so it needs the same fix.

A test should pin down the finger path, not performClick. It should dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent to the flipper. Then it should assert that displayedChild becomes 1, and repeat this on both graph tabs.